The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) before each TextView lookup. The lookup already returns the type the assignment expects, so these casts are redundant noise. IDEs and lint flag them, and they make the repetitive binding code harder to scan. I want the redundant casts gone from this binding, ActivityAccountFinishBinding, and from the other binding classes. Lookups, null checks and the error reported for a missing view must all behave exactly as they do today.

In ActivityAccountFinishBinding's bind path, each view is found inside the `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to TextView, ImageView, Button or LinearLayout. A null result breaks out of the block, and `id` still names the view that was not found. The casts are redundant because `findChildViewById` is probably declared generic over View. The target type is then inferred from the local variable, and the explicit cast adds nothing.

I'm simply dropping the cast and letting inference supply the type. I won't switch to a plain `findViewById`, restructure the block, or touch the null checks. Keeping `id` assigned before each lookup matters, because that ordering is what makes the break report the right id. Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type would still fail with a ClassCastException, as it does with the explicit cast. A missing view still yields null and triggers the break. I should confirm that every caller uses the generic `ViewBindings` helper, because a raw View-returning lookup would stop compiling without the cast.

The same edit applies to the other binding classes: ActivityAboutBinding, DialogMsgBinding, FragmentDetailBinding and probably the rest. Where a comment names the lookup, it should say `findChildViewById`. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove one id and check that the missing-id failure still names that id, with no later lookups attempted.